The cache size popup in playback settings is broken. The click handling for a size item cannot reach the popup's size options, its listener, or its window, so choosing a size does not work. The fixed car sizes depend on the wrong device check. The "unlimited" entry reads its label from an unclearly named string. Picking a size should update the check mark, tell the listener, close the popup, and show a clearly labelled unlimited choice.

Right now `CacheSizePopup` keeps `sizeOptions`, `listener` and `popupWindow` private. The separate click listener that handles a size item reads all three: it compares each row to `sizeOptions[i]`, calls `listener.onSizeSelected` and dismisses `popupWindow`. That cannot compile. I will make the three members `internal`. That keeps them inside the module without adding a public surface, and it is simpler than passing them through the listener's constructor. `popupWindow` is nullable, so the listener has to use `?.dismiss()`. Its check-mark view id needs a look at the same time, because the item layout probably names it differently now.

The fixed 500 MiB and 1 GiB choices are meant for supported car brands. `AppUtils.isCarDevice()` is therefore the wrong test, and `isSupportedCarBrand()` is probably the intended one. `formatSize` maps `Long.MAX_VALUE` to `R.string.h`, and that name says nothing. I will point it at a descriptive unlimited string, which has to exist in every locale. Tests should check three things: `formatSize(Long.MAX_VALUE)` returns the unlimited label, a supported car brand gets the two fixed sizes, and selecting an item notifies the listener before the popup closes.